The spreadsheet activity and several dialogs call requestWindowFeature with a bare number, and the spinner dialogs use raw numeric layout IDs. Readers have to decode these from comments or memory. They should read as the named Android framework values they stand for, with no change in behaviour.

In Spreadsheet's creation path, requestWindowFeature(1) runs before the layout is inflated, and only a nearby comment says that 1 means Window.FEATURE_NO_TITLE. The same literal appears in NumberInputDialog and SortOptionDialog. Their fillSpinner helpers pass 17367048 and 17367049, which are the framework's simple_spinner_item and simple_spinner_dropdown_item layouts. I am replacing each literal with its symbolic constant and importing android.view.Window where needed. The value reaching the framework is the same, so the call still happens before setContentView and behaviour should not change.

I am leaving the app's own resource IDs, such as 2130903146, as they are. Naming them means working through the generated R class, which is a larger and riskier job. A test only needs to confirm that the activity and the dialogs still open without a title bar and that the spinners render as before.